The push state test only checks the method name the app sends to Dart when push state changes, and it has to cast the message to an internal call type to read it. It should check the whole call, method and arguments, as plain text. The app host should also be able to send the app a broadcast from the calls file.

Today the test sets `activity.messenger.dartListener` and records each message by casting it to `MethodCallData` and reading `.method`. It then asserts that only `PUSH + " onPushStateChanged"` arrives after the `PUSH_STATE_CHANGED` broadcast. The arguments are never checked, and the test depends on the `unnamed` call type.

I want the listener to record `channel + " " + message` and rely on the message's string form showing both the method and its arguments. The expectation then becomes `onPushStateChanged null`, which pins that this call carries no arguments. The `MethodCallData` import goes away. Whether the string form comes from a `toString` on the call type or from the listener receiving text still needs a look in the messenger code.

The part after `pause().stop()`, where a second broadcast is sent, stays as it is.

In `AppHost`, a `{"broadcast": action}` line sends an intent set to package `net.sytedor.app` and idles the main looper, so a calls file can drive the same push state flow. Its class comment should describe this.